The IM SDK's socket protocol codes are hard-coded as bare integers wherever they are used. These include message types such as 1101, 1102, 1103 and 1118, content types such as 9 and 5, and send statuses 2, 3 and 4. They appear in the manager, the socket helpers, the callback dispatcher and the message queue. Nobody can tell what 1118 or status 4 means without digging, and a value changed in one place can silently drift from another. Replace them with shared, named values so the protocol reads clearly and stays consistent, without changing any wire values or behaviour.

Right now IMManager sends customer-service chat with 1103 and the other two chat paths with 1101 and 1102. The withdraw builder writes msg_type 1118 and content_type 9. SocketCallBackHelper switches on the same numbers when it dispatches incoming frames and writes sendStatus 3 or 4 on acknowledgements. SocketMessageHelper marks outgoing messages with 2, and SocketMessageQueue marks failures with 4. These values must agree between sender and receiver, but the only links between them are comments such as "status is 3 on success and 4 on failure". That is the maintenance risk.

I'll put named constants in one class, IMConstant in the base package, and reference it everywhere. That keeps message types, content types and send statuses in one lookup. I prefer this to per-class private constants, because the dispatcher and the senders share the same codes. I also prefer it to an enum, because these fields are plain ints and go straight into JSON and switch cases. The constants must be compile-time static finals, or the case labels in dealMessage won't compile.

Each constant has to carry exactly the literal it replaces. The values include 1003, 1004, 1104, 1105, 1107 and 1201 on the helper side, and content type 5 for voice reads. The names should follow the meaning the call site implies. I also need to check whether other files still use bare literals. A test should assert that the built JSON and msg_type values stay numerically unchanged, for example verification at 1003 and withdraw at 1118 with content_type 9. It should also check that ack handling still yields statuses 3 and 4.